The network callbacks in CoursePathVideo and several other screens call Retrofit's Response through short, opaque method names: d(), a(), b(), and c().h(). Nobody can tell from these whether a line checks success, reads the body, reads the status code or reads the error text. The callbacks should use Retrofit's documented accessors, so the handling is readable and builds against the real library API.

In CoursePathVideo's getCoursePathList callback, response.d() picks the success branch, and response.a() supplies the CoursePathResponse whose getData().getCoursePaths() fills videos. On failure, response.b() drives the switch that gives 404, 500 and 429 fixed toasts. For any other code, response.c().h() produces the string handed to JSONObject. Going by how each call is used, these map to isSuccessful(), body(), code() and errorBody().string(). I rename them one for one and keep the control flow, the toasts and the brace-stripping of the error text as they are. Writing wrappers or helpers around the short names would hide the problem rather than fix it.

The same pattern runs through ElearingModule, ItemsCallback, AttendanceCheckInCallback, ResignationApprovalActivity and probably others, so they change together. ElearingModule needs more than renames. Its LearningPath imports move to app.coursepath, and it now reads getResponses().getItems(). Its action bar calls become setDisplayHomeAsUpEnabled and setTitle. errorBody().string() throws IOException, so I need to check that the existing try around it still catches that. A test should pin down that a 2xx response fills the list and that a 4xx response with a JSON body reaches the default branch.